The dependency-injection setup for the ticket list feature is very hard to read and maintain. It refers to the DI library, the lifecycle classes and the Kotlin runtime helpers through short, unclear names such as `m.a.c.i.a`, `b`, `c`, `d_2` and `e_2`, with method calls like `n`, `o` and `a`. Nobody can tell what each declaration registers or how, which makes it risky to change. I want these files written against the real, readable APIs, with the same behaviour: four shared use cases, a view model built fresh on each request, and the same lookups.

Today `ModuleDefinition.defineModule` takes a receiver typed `m.a.c.i.a` and registers five declarations. For each one it builds a `b` from a Kotlin class with two null arguments, calls `n` with a factory singleton and `o` with a kind, then hands it to `receiver.a` together with an `e_2` built from two `false` flags. Four of the kinds are `d_2.Single`, for ObserveDrawsUseCase, RefreshDrawsUseCase, SaveDrawUseCase and DrawCountUseCase. The fifth is `d_2.Factory` for TicketListViewModel. After that, `m.a.b.a.c.a.a` is applied to the view model bean alone. The code works, but the names hide the meaning. The comments have to explain that the nulls mean "no qualifier" and that Single means one shared instance.

These names stand for well-known concepts in the DI library, so I can write them out: BeanDefinition, DefinitionFactory, Kind and Options from `org.koin.core.definition`, and `org.koin.core.module.Module` for the receiver. `n` and `o` become `setDefinition` and `setKind`, and `receiver.a` becomes `declareDefinition`. The trailing call on the view model becomes `ModuleExtKt.setIsViewModel`, which says plainly what that step does. The unchecked cast in `invoke` keeps its behaviour and just names `Module`. I am keeping the structure as it is, including the unused `...Definitions` locals and the factory names that do not match their use cases, such as `TicketStoreFactory` feeding ObserveDrawsUseCase. Renaming or reshaping those would mix a behaviour review into what should be a pure readability change.

The one spot that needs care is the view model's options. It is currently constructed as `new e_2(false, false, 1, null)`, while the others use the plain two-argument form. The extra trailing arguments look like a defaults helper whose exact meaning is unclear. I plan to use `new Options(false, false)` for all five. Both flags are already passed explicitly as `false`, so this is probably the same result. Still, I need to check what the default for the first flag is before I trust that. The same question applies in `TicketListModules`, where `m.a.d.a.b(false, false, ..., 3, null)` becomes `ModuleKt.module(false, false, ModuleDefinition.INSTANCE)`.

This cannot be done in one file, because the types cross file boundaries. `TicketListViewModelFactory` has to implement `Function2<Scope, DefinitionParameters, TicketListViewModel>` and resolve through `receiver.get`. It keeps the same nine lookups in the same constructor order. `ViewModelProvider` and `AdLoaderProvider` need to extend `Lambda`, implement `Function0`, take `LifecycleOwner`/`Qualifier` and override `invoke`, calling `getViewModel` and `getKoin(...).getRootScope().get` respectively. `RewardedAdObserver` becomes an `Observer` with `onChanged` and uses `Intrinsics.areEqual`. It keeps its existing handling of already-consumed events, which I leave alone here. Other files in the feature probably use the same short names and need the same treatment. I'll search for the remaining `m.a.`, `j.y.` and single-letter `androidx.lifecycle` imports.

Edge cases are mostly about keeping the two ways of looking things up the same. Declarations are keyed only by class with no qualifier, so a second binding for the same class would still clash. The view model still depends on five types declared elsewhere, and resolution still fails on first request if any of them is missing. Neither changes, and I should not hide them.

A test should load `TicketListModules.getModule()` into a fresh container. It should check that each use case resolves to the same instance twice, and that TicketListViewModel resolves to a new instance each time, with test doubles for PreferenceRepository, RemoteConfig, AppDispatchers, AnalyticsTracker and ResourceProvider. It should also assert that the view model definition carries the view-model marker, and that the module's two flags are unchanged from before.